The native ad show path casts its show callback to AdPlacementConfig, but the object passed in at that point is a KvConfig acting in its show role. That mismatch risks a ClassCastException when a native ad is presented or dismissed, and the show/dismiss notifications may never reach the caller. Native ad presentation and dismissal should notify the KvConfig-based callback correctly.

NativePresentTask.run has two branches that each unpack a NativeAdWrapper, the activity and the NativeAdManager, and each casts `this.callback` to AdPlacementConfig. In NativeAdManager, the dismissal paths for the primary and secondary views cast the stored `config` the same way before calling `onDismissed()`. The object that actually arrives as this callback is probably a KvConfig playing its show-callback role. If so, these casts either fail at runtime or point at a type that is not what the caller passes in.

The fix is to cast to KvConfig at every site: both branches here, the two dismissal sites in NativeAdManager, and the doc comment on NativeAdView2.config. I'm keeping the local variable names so the rest of each branch reads the same. I could wrap the object or add an adapter, but that only hides the mismatch. I still need to check that KvConfig exposes every method these branches call on the callback, such as `onDismissed`. I also need to check that no caller still hands in an AdPlacementConfig. A test should present a native ad through both branches with a KvConfig callback, then dismiss both the primary and secondary views. It should assert there is no ClassCastException and that the show and dismiss notifications arrive.